The route-content code that picks a screen per navigation destination is out of step with the screens it calls. The TelviLix variation screen and the edit purchase order page now live elsewhere and take the app's own navigation controller type, not the plain Jetpack NavController or NavHostController. The route code still imports the old locations and casts to the old types, so these routes would fail to compile or fail at runtime. The material locations routes also pass a loosely typed MutableState where a Boolean state is expected. The routes should build and open these screens correctly again.

Today RouteContentLambda reads arguments such as materialId, variationId and locationId from the current back stack entry. It then calls TelviLixVariationScreen with capture1 cast to NavController. It calls EditPurchaseOrderPage with capture3 cast to NavHostController. Both names are imported from app.availability and app.purchaseorder. Those callees have moved and now expect NavigationController from app.model.storage. The TelviLix screen is probably the top-level TelviLixScreen function in app.telvilix. The purchase order page is probably the Content member of PurchaseOrderEditScreen. The old imports and casts no longer match either signature.

I will point the imports at the new declarations with import aliases. The aliases keep the local names TelviLixVariationScreen and EditPurchaseOrderPage, so the call sites and the composer plumbing stay as they are, including the replaceable group keys and the argument masks like 4616 and 16. The other way would be to rename every call site to the new names. That gives a larger edit across a file full of closely matched composer calls, and no behaviour gain. At the two call sites I only change the cast target to NavigationController.

The risk is at runtime. The casts are unchecked against what the captures really hold. Whatever fills capture1 and capture3 must now be a NavigationController, or the casts throw ClassCastException when the route is shown. Where these lambdas are built needs a look to confirm the captured controller matches. NavHostController stays imported, because MaterialLocationsPage still takes capture4 as NavHostController.

In the MaterialLocationsPage branches, MaterialStateAction gets capture6 as MutableState<Boolean> instead of MutableState<*>. It probably needs the concrete type to write the flag. This cast is erased at runtime, so a wrong type there would only show up when the value is read. Nearby, the purchase tab sync now reads the current page from a Compose foundation PagerState through getCurrentPage, so the pager types have moved in step. A test should open the TelviLix variation route and the edit purchase order route and check that the screens render with the right IDs. It should also check that the material locations toggle updates its Boolean state for both index 0 and index 1.